The tests and callers here reach the protobuf classes through opaque names: builders finish with `z()`, and descriptors need `delegate()`. They should use the standard protobuf API (`build()`, `getMessageTypes()`) so the code reads and behaves like ordinary protobuf and stays maintainable.

Right now SdkParametersTest round-trips `NetworkConfig` and `MediationConfig2` by finishing each builder with `z()`. Other code does the same. AdConfigTest, VastTest, AdResponsesTest, ErrorsRequestTest and AdLoader all call `z()`. DescriptorTest has to unwrap descriptors and extensions with `delegate()` and an unchecked cast. What `z()` means is unclear from its name. Message classes like EmptyHandler's Config currently extend a type `u` from `f.b.a.a`. I am moving them onto `GeneratedMessageV3` and the real `com.google.protobuf` types. Once that is done, `build()` is the builder method that actually exists, and the wrappers go away.

In this file the fix is just replacing `z()` with `build()` in both places. The assertions stay as they are. Rebuilding from `newBuilder(parameters)` or `toBuilder()` must give back exactly the same bytes as `data`, and the parsed message must equal the original. Those equality and hashCode checks are what show the migration kept the wire format and the unknown-field handling intact. Any other callers of `z()` or `delegate()` across the project still need a look.